On a fresh launch, the splash screen requests its interstitial and app-open ads before the remote config fetch has finished. At that point the ad unit ids in ConstantUtils are still unset or stale, so the first ads go out with the wrong ids. The splash ads should be requested only after remote config completes, using the ids it has just provided.

Today onCreate starts fetchAndActivate. It then calls AdmobAdManager.loadInterstitialAd with ConstantUtils.interstitial_id synchronously, before the update check begins, and the App's loadAd after the update check starts but before the countdown timer begins. The completion listener is the only place that sets ConstantUtils.interstitial_id, native_id, app_open_id and the rest, either from the fetched values or from string resources. The comment already says it always runs after onCreate returns. So both ad requests read the ids before anything has set them. That is the whole bug, and it is a question of ordering.

The fix is to make both load calls the last thing the listener does, once the ids have been assigned in either branch. I'll remove them from the body of onCreate. Moving MobileAds.initialize as well seems unnecessary; it can stay where it is. Inside the listener I need SplashScreenActivity.this rather than this. The test should stub the AdmobAdManager singleton and clear interstitial_id before launch. After idling the looper it should assert that the interstitial was requested exactly once, with the id from the XML defaults. It should then reset the singleton so other tests are not affected.